The network client behaves badly around reconnects. Calling close() does not stop it: the connection drops, and the client quietly dials the server again. A WebSocket client whose upgrade handshake fails never tries again and stays dead. The read timeout is set to 30,000 in a constant named in seconds, which is far longer than intended. A closed client should stay closed, a failed upgrade should be retried, and idle reads should time out after 30 seconds.

Today close() only closes ctx when one exists. Its own comment says closing fires channelInactive, which schedules a reconnect while active is true, so closing is effectively a reconnect. If no ctx exists yet, close() does nothing, and a pending connect or reconnect goes ahead. The fix is to clear active before closing. I still need to check that scheduleReconnect and the connect path respect active, because that check is what makes this stop the loop. I am not adding a separate shutdown flag, since active already carries that meaning. The read timeout constant is named READ_TIMEOUT_SECONDS but holds 30_000, which looks like a millisecond value. It is probably passed with a seconds unit, so it becomes 30.

For WebSocket, the handshake handler does not pass channelActive or channelInactive on. ctx is set only after the upgrade succeeds, and the close callback calls channelInactive only when ctx is non-null. A failed upgrade therefore ends in silence. I could set ctx earlier, but then the client would treat a half-open, un-upgraded channel as live. It is better to call scheduleReconnect directly when ctx is null. This again depends on active being honoured, so that closing during a handshake does not revive the client. The tests should check two things: a raw listener sees no second accept after close(), and a listener that rejects the first upgrade sees the client connect again.